The options menu has a vibration setting, but switching it off makes no difference. Racing still buzzes the phone when a championship race starts. The toggle should actually suppress vibration so that players who turn it off get no vibration during play.

The game starts vibration through com.nokia.mid.ui.DeviceControl at points such as race start, and it seems to do this without checking the vibration option that the second entry in the options menu toggles. The option is probably stored, maybe persisted, but never read at the call sites. I could route every vibration through one helper that checks the setting. That seems better than scattering checks, because there is probably more than one place that vibrates, such as collisions and countdown. I still need to find them all. Another approach would be to call startVibra with zero duration, but that still calls the device API and is less clear.

The test opens OPTIONS, presses DOWN and FIRE to toggle vibration off, and leaves with RIGHT_SOFT. It then opens CHAMPIONSHIP and waits up to 8000 ms for gameState to reach 1. After a few frames it checks through reflection that the stub's vibraUntil is earlier than the current time, which shows no vibration was requested.